On the Wi-Fi signal page, the hotspot list keeps showing access points from an earlier scan once a later scan comes back empty. It should show only the header in that case. Separately, leaving the page just after a network change can still run queued work and event handling against views that are already gone. Both need fixing so the list stays accurate and leaving the page is clean.

Right now the scan result handler only calls hotspotAdapter.notifyDataSetChanged() inside the datas.size() > 0 branch. So when a scan finds nothing, the backing list is emptied but the adapter is never told, and the old rows stay on screen. The fix is to notify every time, outside that branch, and still only make rvList visible when there is data. In teardown, onDestroyView unbinds and disposes the timer's CompositeDisposable. EventBus unregistering, though, happens only in onDestroy, and the handler's pending messages are never cleared. That means an event such as the network-change post, or a delayed message from it (a scroll and a refresh, probably), can fire after unbind and touch null views.

I'm moving the unregister into onDestroyView and adding handler.removeCallbacksAndMessages(null) there. onCreateView already registers, so now register and unregister happen once per view. For the same reason, onCreateView has to build a fresh CompositeDisposable, because onDestroyView nulls it. onDestroy is then left with nothing to do. The tests should check two things. After an empty rescan, only the header row is left. And after posting the network-change event and then destroying the activity, advancing the main looper past those delays must not crash.